In the stock search dialog, after clearing the search history, typing a character and then deleting it leaves the history list area collapsed to zero height. The list region should instead keep its full height when there are no records, so the panel doesn't shrink away. The test should reflect this.

When the input goes empty, both UISearchGgView and SearchGgDialog size the history list as mRecordNum times mRowHeight. Once history has been cleared, mRecordNum is 0, so the list height collapses to 0. The existing test in SlipsTest encodes that: it clicks "点击清除历史查询记录", keys "6" then empty, and asserts the child at nListIndex has height 0. I'll make both views fall back to MAXLIST_HEIGHT when mRecordNum is 0, keeping the multiplication otherwise. The delete-prompt height handling stays as it is.

The test then needs a new expectation. Hard-coding MAXLIST_HEIGHT couples the test to a constant that may differ between the two views. Instead I'll read the list child's height right after the clear click, assert it is positive, and check that it is unchanged after the type-and-erase cycle. I also move the getParent lookup earlier. The assertion that the delete prompt's height is 0 stays.